When the vital sign parameter check fails partway through, for example because the disk is full and deleting an alert is refused, whatever it had already done is still committed. Readings can lose their alert link while the alerts survive, or the reverse, and the data ends up inconsistent. A check that fails should leave the readings and their alerts exactly as they were.

Right now `transact` in `VitalSignParametersCheck` begins a transaction, runs the work, and calls `db.commitTransaction()` in a `finally` block. Its own comment admits the problem: if the work throws, everything it did before the exception is still committed. So when `validateReadingsAgainstParameters` clears a reading's `alertid` and then fails to delete the alert, the cleared link is kept even though the alert row is still there. Swallowing the exception somewhere else would not help, because the partial write has already been made permanent. The fix is to commit only when the work returns and to call `db.rollbackTransaction()` and rethrow when it throws. The commit moves onto the success path, and the `finally` goes away. I rethrow so callers still see the failure. I catch `Exception` rather than every throwable, which is probably enough for database errors.

The test sets this up for real. It saves an oral 98.6 reading, points its `alertid` at 5, and inserts a matching alert. It then adds a trigger that aborts any delete on `VitalSignAlerts` to imitate a full disk. It runs the check, ignores the exception, and asserts that the reading's `alertid` is still "5".